The StarRating constructors validate their arguments through the in-house Checks helper, which takes the message before the condition. These checks should use the standard Guava precondition style instead, so that validation reads like the rest of the Java ecosystem. The same messages and failure behavior should stay.

Each StarRating constructor calls Checks.checkArgument with the message first and the boolean second. The single-argument constructor requires maxStars > 0. The two-argument one requires that as well, and also requires starRating to lie in [0, maxStars], both ends included, which it tracks through the inRange flag. I want to switch these three calls to Guava's Preconditions.checkArgument, which takes the condition first and the message second. I use the fully qualified name rather than adding an import, which keeps the change confined to the call sites.

I'm keeping the conditions and message text exactly as they are. I'm also leaving the inRange computation alone so the boundary semantics don't change. Guava throws IllegalArgumentException on a false condition. I should still check that Checks threw the same type, because callers or tests may catch it. Guava also has to be a dependency of this module. Tests should confirm that maxStars of 0 and negative starRating are rejected, and that starRating equal to 0 or to maxStars is accepted. They should also check the exception type and messages.